The FlyGiftRunnable constructor in the room gift dialog code takes parameters named `i` and `j`. Callers can't tell which is the result index and which is the starting position. Give these parameters meaningful names so the constructor is self-documenting and easier to call correctly. Behavior must stay exactly the same.

The FlyGiftRunnable constructor takes two int parameters called `i` and `j`. It stores them into the final fields `index` and `beginPosition`. Nothing in the signature says which int is which, so a caller passing the two in the wrong order would compile silently. I want the parameter names to match the fields they feed. The constructor already does this for `random`, where it assigns with `this.random = random`. Other parameters, such as `list` to `result`, stay as they are because their types already make them distinct.

Once a parameter shares a name with its field, each assignment has to qualify the field with `this.`. Without that, `index = index` would assign the parameter to itself and leave the final field unassigned. The compiler should reject that, but I'll be careful anyway. This is a rename of parameters only, so callers and run-time behavior don't change. No new test is needed beyond confirming that the class compiles and that the fields still get the values passed in order.